Tapping "update" on an invoice in the list should put that invoice in the cart editor and load its goods so the editor opens on them. The shared invoice-select action does not trigger that same visit selection, so it cannot be used from the list.

Each branch of InvoiceSelectAction (case 0, case 1 and default) does the same two things. It stores the invoice in the editor's selectedCartItem, then calls select on the view model with the invoice id. The list screen does not use this action today. Its update button calls vm.selectVisit(invoice.id) directly, and the screen's collector turns what that yields into cart items and navigates. I want the button to go through the shared action instead. For that to work, the action has to call selectVisit, because that is the entry point the screen already relies on, probably the one that feeds the result flow. So I am switching all three branches to selectVisit and keeping the order: the selected item is still set before the call.

Other pieces need to change with it. selectedCartItem has to become a @JvmField so this Java class can reach the field directly. The screen then calls InvoiceSelectAction(editor, vm, 0) and moves its result collection into a job. The inline button also set editor.isEditMode = true, and the action does not. Whether edit mode still gets set somewhere needs a look. A test should check two things for every branch: selectedCartItem ends up holding the invoice, and selectVisit is called once with its id.